Many system service lookups pass hand-typed strings such as "layout_inflater" to getSystemService, including where the color picker builds its advanced layout. These should use the framework's named service constants instead, so typos and lint warnings disappear. Behavior must stay the same.

In case 6 of ClickActionListener, the code takes the ColorPickerDialog from the palette's listener and gets its activity. It then calls getSystemService("layout_inflater") and casts the result to LayoutInflater to inflate the advanced color picker layout. The literal has the same value as Context.LAYOUT_INFLATER_SERVICE, so nothing is broken at runtime. The concern is a bare magic string: lint flags it, a misspelling would only surface as a null at runtime, and it reads worse than the named constant. The same pattern appears for "window", "input_method", "accessibility", "jobscheduler" and "locale" in other classes, and I am switching those to their Context constants too.

I could call LayoutInflater.from(activity) here, which does the same lookup. I am keeping the existing call and cast and swapping only the argument, so this site matches the others and the change stays mechanical. This file still needs a look to confirm android.content.Context is imported, and I will add the import if it is missing. A possibly null getActivity() is left exactly as it is. To check, the build and lint should pass, and opening the advanced picker should still inflate a ColorPickerLayout with its alpha handling intact.